The shared media view model in the common lib does not build. It refers to a LiveData type and a posting method by names that do not exist. It imports the operation listener from a package it is not in. It reads the repository's initialised state as a property. It also hands a possibly-null Uri to a lookup that needs a real one. Because of this, the grid's selection actions (favourite, move, copy, hide, rename, save) cannot run or be tested. The view model should compile against the current repository and listener, and behave as its comments describe.

The view model is an AndroidViewModel. Each action launches a coroutine in viewModelScope, fetches MediaRepository.getInstance(getApplication()), checks the repository's initialised state and returns early on it, then calls one repository method: setMediaFavorite, deleteMedia, addMediaToAlbum, updateMediaList, moveMediaToAlbum, saveMediaList, saveAlbumList, updateMediaPath, queryMediaList or insertMediaList.

Several names in the file resolve to nothing. The field is typed as C_2 and built with C_2(), and the lookup result goes through itemLiveData.p(it). Both are unclear names with no matching type or method. From how they are used, a mutable LiveData of MediaItem written from a coroutine, they are MutableLiveData and postValue. The listener is imported from a listener package, but MediaOperationListener lives in callback. That interface gives every callback an empty default body, so callers override only the results they need. The repository exposes isInitialized as a function, so every guard has to call it with parentheses.

I am replacing the names rather than adding a local alias or a wrapper type. The code already imports androidx.lifecycle, and observers expect plain LiveData semantics. I use postValue rather than setValue. viewModelScope runs on the main dispatcher, so either would work there, but postValue is the call the existing code clearly intended, and it stays correct if the lookup ever resumes off the main thread. For the guards, I change only the call form in each of the ten or so places and leave the condition as it reads. Whether that early return fires in the right state is a separate question, and it still needs its own look against the repository.

loadMediaItemByUri takes a Uri?, but getMediaByUri probably wants a non-null Uri. A null uri should end the coroutine quietly, the same way a lookup that matches nothing already leaves itemLiveData untouched, so observers see no new value. Returning from the launch on a null uri keeps those two cases consistent. Throwing, or posting a placeholder, would be a change in behaviour. The other comments already state their callbacks' contracts. moveMediaItemsWithChange needs at least two entries in the move result and throws otherwise. The rename callback fires only for a non-null item. The query result goes to the listener unfiltered. I am not touching any of those.

Other code has to agree with this. Anything else that still imports MediaOperationListener from the old package needs moving to callback. Callers of this view model that implement the listener should compile unchanged, because the interface methods all have defaults. I should also check that getMediaByUri is a suspend function taking a non-null Uri, since the elvis-return assumes that.

A Robolectric test over a fake MediaStore should cover the select-bar paths. Favouriting one item sets IS_FAVORITE to 1 on its row, and the favourites album query then lists exactly that file. Unfavouriting sets the flag back to 0. Moving an item to a folder album calls onMediaMoved with the original display names and the new paths under the target folder, the file exists at the destination, and it is gone from the source. The test needs to idle the main looper while it waits, because the work is dispatched there. A further case would be worth adding: calling loadMediaItemByUri with null leaves itemLiveData without a value.